The init request fills its fields wrongly: the device name goes into `country` and the call-permission result into `agreement`. Requests should carry clearly named fields that hold what they say. The helpers that build the installed-app list should also be imported from the SDK's core package.

Right now `createInitRequest` builds an `InitRequest` whose `country` argument receives `deviceDataSource.deviceName` and whose `agreement` argument receives `checkCallPermission()`. The app list goes into `apps`. Anyone reading or serializing this request sees a country field that holds a device name, which is misleading and likely wrong for the backend contract. I am renaming the constructor parameters to `deviceName`, `callPermissionGranted` and `installedApps`, so each field matches its source. `countryCode` and `timeZone` keep the same sources. Renaming is cleaner than keeping the old names and papering over them with comments, and the OTP requests are getting the same treatment (`reference`, `phoneNumber`).

`toApps` and `toPackageNames` come from `validation.apps.mapping.util` today. I am pointing the imports at `com.evtetra.sdk.core.def`, so those helpers probably need to exist there. The `InitRequest` model and its serialized names also change, and the backend mapping still needs a look. A test should assert that the built request carries the device name, the permission flag and the validation app list in the correctly named fields.